The code-request presenter and several repository and model interfaces return request handles typed as `io.reactivex.q0.c_2`. That name is unclear and does not match the standard RxJava disposable type that callers expect to store and dispose. The handles should use RxJava's regular `Disposable` type so the API is readable and consistent.

Today `GradeUpdatePresenterImpl2.createCodeRequest` returns whatever `CourseApi.changePassword` hands back, and the method is declared as `c_2` imported from `io.reactivex.q0`. Its comment calls this a handle the caller keeps or disposes. The same unclear type appears across the contract and data layer: `CodeRequestContract.Presenter`, the avatar, grade and address repositories, and the order detail and order list models and their implementations. I want all of them to return `io.reactivex.disposables.Disposable`, which is the type that name is meant to be.

Changing only this presenter would not compile, because it overrides `CodeRequestContract.Presenter.createCodeRequest`. The interface and every implementor have to move together. I also still need to check that `CourseApi.changePassword` and the other `CourseApi` calls now return `Disposable`, probably in one of the files not covered here. Behaviour stays the same and only the declared types change. A build that compiles cleanly, plus a presenter that still disposes its stored handles on detach, is enough to confirm this.